The colour balloon game checks and starts its two confetti animations through unreadable calls: `A.j()` to ask whether a view is still playing and `g()` to start it. Nobody can tell what the burst logic does without digging into the animation library. The same logic should read in Lottie's own terms, so the screen can be understood and kept in step with the other balloon screens.

When a balloon pops, the code picks one of two Lottie views, `confettiViewA` and `confettiViewB`. If A is idle, A is centred on the balloon's bounds and started. Otherwise, if B is idle, B is centred and started. If both are busy, A is restarted at the new spot. The idle check reaches into an inner field through `A.j()`, and the start call is `g()`. Both are unclear names. They probably mean "is the animator running" and "play". `LottieAnimationView` offers `isAnimating()` and `playAnimation()` directly, and the Animals balloon screen is moving to those same calls. I'll use them here so the screens match and the code stops depending on an inner field.

The branch order and the positioning stay as they are. That includes B being positioned using A's width, which the existing comment already describes, so I won't change it here. A test should check three cases: with A idle, A moves and starts; with only B idle, B is used; with both running, A is restarted at the new bounds.